The category tab adapter keeps its four background colors in fields named c1, c1s, c2 and c2s. These names say nothing about which one is the selected start, the selected end, or the unselected pair, so anyone reading setColor or the bind code has to work out the mapping by hand. The fields should be renamed so their role is clear at a glance. Rendering, defaults and the public setColor signature must stay exactly as they are.

Right now the adapter holds four private String fields. c1 and c1s are the gradient ends for a selected item, defaulting to "#FD5830" and "#FF414D". c2 and c2s are the ends for an unselected item, both defaulting to "#F4F4F4". setColor(s1, s2, s3, s4) overwrites each field only when its argument is non-empty, then calls notifyDataSetChanged. In the bind code, item.isSelect() decides which pair goes into CommonUtil.getRoundRectDrawable with radius 60. The "s" suffix probably means "second" or "end", but that is unclear, and c2 against c1s invites mix-ups.

My plan is to rename to selectedStartColor, selectedEndColor, normalStartColor and normalEndColor. The names follow the existing comment about "the first to the second color of the selected or unselected pair" and the order setColor already uses. I'll keep the combined declaration on one line and not move to int constants, because moving to int constants would change parsing timing and behavior. The setColor parameter names s1–s4 also stay, since renaming those is a separate concern. The only risk is getting the mapping wrong: s1 must go to selectedStartColor, s2 to selectedEndColor, s3 to normalStartColor and s4 to normalEndColor.

The fields are private, so nothing outside this class needs to change. A test should check three things. A selected item gets the #FD5830→#FF414D gradient with white text. An unselected item gets the flat #F4F4F4 background with all_text6_color text. Calling setColor with some arguments empty leaves those defaults unchanged.